Range and playlist downloads seem to leak HTTP connections when the server refuses the request. If a video host answers a range request with an error (for example 416), or answers a playlist request with a non-200 status such as 404, the connection does not appear to go back to the pool. The pool allows only two connections per host, so two refused requests can block every later download from that host. Failed range and playlist requests should release their connections, so that a later valid request to the same host still gets one and succeeds.

In StreamFetcher's range download, the code runs httpClient.execute and checks the status for 416 before it assigns httpEntity. On that path it builds a message and throws an IOException while httpEntity is still null. The playlist fetch does the same thing. It checks for a non-200 status first, and it assigns httpEntity only inside the requestSuccessful branch. So when a request fails, the entity stays null. My guess is that the cleanup after the request consumes or releases only a non-null httpEntity, and so the body of a refused response is never read and its connection is never returned. This cleanup code still needs a look to confirm.

The smallest fix is to take the entity from the response as soon as execute returns, before any status check, in both methods. Then the existing cleanup sees the entity on every path, including the error paths. The later null check for a missing body stays the same and now covers the same variable. Adding explicit release calls in each error branch would also work, but it repeats the cleanup logic and is easy to miss in new branches. Assigning the entity early lets the one cleanup path do its job.

There are edge cases. A response can have no entity at all, which the existing null check already handles. The playlist method retries, and the test comment says there are two attempts, so each attempt's entity must be released. Because the entity is reassigned on each attempt, I need to check that the cleanup runs per attempt and not only once at the end.

The tests should rely on the pool's limit of two connections per host. For ranges, I ask twice for a missing file on a RangeVideoServer and expect 0 both times. Then I download the real range and check that all 1000 bytes match the server's video. For playlists, I use a small HttpServer that serves only index.m3u8. A fetch of gone.m3u8 makes two 404 attempts and should return null. After that, fetching index.m3u8 should still return the single line "#EXTM3U". If connections leaked, the last request in each test would stall or fail.